The cost-picker screen builds its rows of common buyer and seller fees in code, and that code is full of bare numbers. Layout sizes are given as -1 and -2, text size units as 1, and the preferences mode as 0. Comments next to some of them explain what the numbers stand for. A reader has to know Android's internal values or trust those comments to follow the code. The code should read clearly by itself, using Android's named values, with no change in how the rows look or how preferences are stored.

Right now the fee list is filled in one of two loops. Which one runs depends on whether temp_feeOwner is "Seller" or "1": one loop walks buyerCommonCosts, the other walks sellerCommonCosts. Each loop creates a TableRow with new TableRow.LayoutParams(-1, -2) and a TextView sized with setTextSize(1, 16.0f). Separately, setUpPreferences opens the shared preferences with mode 0. Comments in the buyer loop and in setUpPreferences say what -1, -2, 1 and 0 mean. The seller loop has no such comments, so the same numbers there are harder to read.

The fix is to use Android's own named values instead of the numbers. For the row layout I use TableRow.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the text size unit I use TypedValue.COMPLEX_UNIT_DIP, which needs the android.util.TypedValue import. For the preferences mode, the class extends AppCompatActivity, so it inherits Context's constant and I can write plain MODE_PRIVATE. Once the names speak for themselves, the explanatory comments are redundant, so I delete them.

I could have added comments to the seller loop to match the buyer loop, or defined my own local constants. I prefer the framework names. They cannot drift from the real values, they mean the same in both loops, and they keep the code free of local duplicates. I will use the same names in both loops so they don't diverge again.

This change should not alter behaviour. The named constants hold the same values the literals did: MATCH_PARENT is -1, WRAP_CONTENT is -2, COMPLEX_UNIT_DIP is 1 and MODE_PRIVATE is 0. Everything else stays as it was: the padding values, the colour, the 16.0f size, the click listeners and the preferences name. Nothing outside this file needs to change. A test can still confirm it. It should check that the rows for both buyer and seller fee owners still span the width, keep wrapped height and show 16dp text. It should also check that preferences are still written to and read from the same private store.